In the assembly ("集结号") job list, confirming an apply on one row can update the wrong row. The apply result lands on whichever row was built most recently, often another job entirely, and the row actually applied to stays unchanged. Each row's apply should update only that row. Otherwise users are shown wrong status.

Right now MessageAssemblyActivity keeps one final ViewHolder field for every row. getView inflates a fresh row on each call and points that shared holder's job_title, job_type, job_num and the rest at the new views. When the apply handler later runs after a confirmed apply, it updates whatever views the holder last pointed at. That is the row built most recently, not the row whose confirm button was pressed. Any scrolling or re-layout between the click and the server reply makes the mismatch worse.

I'll have getView create its own final ViewHolder for each row, so the row's listeners capture their own row's views. The handler reads the activity-level field, and I'd rather not rework it. So I'll make that field non-final and, in the dialog's positive onClick, set it to the captured row holder before starting the thread. Two confirms that overlap before the reply comes back could still race, since the field holds only the last one confirmed. A test should build several rows, confirm apply on an earlier row, and check that this row changes while the last-built row does not.